The app needs a "draw a path" flight mode. The pilot taps the trail button, traces a route with a finger over the video, and taps the button again. The aircraft should then fly that route one segment at a time, with up on the screen meaning ahead. When the route is finished, the controls should return to neutral.

This is also the last plan mode still missing beside waypoints and orbit, and it needs a test that pins down its behaviour.

MainActivity already drives plans through startPlan and the flight controller's roll and pitch, but it has no trail mode. I am adding a TrailLayoutView with its own listener. It records touch points, and only keeps a point when it is at least 20 px from the previous one. On play() it walks the segments on a background thread and posts each segment back to the main thread. For each segment, onSegment normalises the direction and maps it to roll and pitch around 128 with an amplitude of 96. Screen y points down, so pitch is 128 minus the y term. onTrailEnd resets the controls and hides the view.

The trail_tv button has three jobs. The first tap shows the view. The second tap plays the path if it has at least two points. Otherwise the second tap stops and hides the view.

The test should draw an L from (100,300) up to (100,100), then right to (300,100). It should idle the looper while the view stays visible. Along the way it should see pitch reach 224 on the upward segment, and roll reach 224 while pitch is 128 on the rightward segment. At the end it should see a neutral 128/128 control packet.